Many places that read the app's cache folders (fonts, stickers, backgrounds, creations, thumbnails) handle an unreadable directory on their own. Some call File.list() twice, and each spot writes its own null guard. These folders should be listed one consistent way, so an unreadable folder always counts as empty and the guard cannot be forgotten.

Right now FreeFormActivity checks `fontFolder.exists() && fontFolder.list() != null` and then calls `fontFolder.list()` again to loop, and it does the same for the sticker folder. That lists the directory twice, and the null check guards one call while the loop uses another. If the folder becomes unreadable between the two calls, the second result could be null. Other classes repeat the pattern in slightly different forms: a ternary on length, a `children != null` inside the loop condition. I want one shared helper in AppUtils that returns the names, or an empty array when list() gives null. Every caller can then keep only its `exists()` or `isDirectory()` check and loop directly.

I keep the `exists()` checks so each caller behaves as before. The empty array takes over from the old skip when the folder is unreadable. The order is still whatever the file system returns, so the existing comments about unsorted order stay true. The same helper has to go into the background loaders, SideBySideActivity, SelectCollageActivity, the creation and image loaders, and deleteRecursively. A test should pin down that listNames returns an empty, non-null array for a missing or non-directory path, and the names otherwise.